The token result type that `buildToken()` returns is named `g7.I_2`. That name says nothing about what the type holds, so the builder and its callers are hard to read. The type should get a descriptive name that shows it is an auto-value token result, with no change in behavior.

`buildToken()` on TaggedHolder reads `third` as a nullable Long expiration timestamp. If it is null, it throws IllegalStateException listing " tokenExpirationTimestamp" as missing. Otherwise it builds the result from `second` as a nullable String, `third` as Long and `first` as a nullable ResponseCode. The only problem is the result class name `I_2`. It is unclear and gives no hint that the value is a token result. I am renaming it to `AutoValueTokenResult` in the same `g7` package. The constructor arguments, their order, the null checks and the exception message all stay exactly as they are.

I could add a typealias and keep `I_2`, but that would leave the meaningless name in place. A full rename is cleaner. The class declaration and every other reference to `g7.I_2` elsewhere in the project probably need the same rename; I need to check for them so nothing breaks at compile time. A test should check that `buildToken()` still throws with the same message when the timestamp is missing. It should also check that it returns an `AutoValueTokenResult` carrying the given token, timestamp and response code, including the case where the token and response code are null.